The per-list chat state type is named ChatListManager2. The name is misleading. Each instance is one chat list, holding its configuration, data set, listeners and an active flag. The real manager is ChatListManagerImpl, which keeps a collection of these. The "2" suffix also suggests a second manager or a leftover version. This makes the processing code, the presenter and the change-listener interface harder to read and easy to confuse with the manager.

I want the type to have a descriptive name everywhere it is used. Behaviour must not change at all.

Today every static helper in ChatListProcessor takes a ChatListManager2 parameter called manager. That includes passesFilter, processAddedEntries, processDeletedEntries, processUpdatedEntries, setDraftMessage, updateFileTransferEntry, updateHistoryEntryData and updateMessageEntry. The helpers only reach into its fields, mainly chatListSource and dataSet. Elsewhere, ChatListManagerImpl keeps these objects in chatLists, and runnables such as EventRunnable2 and TaskRunnable28 loop over them, skipping any whose active flag is false. ConversationListPresenter casts its model to the type for every call. ChatListChangeListener passes it to each callback. So the type is plainly one managed chat list, not a manager, and the name is the whole problem.

I'll rename the type to ManagedChatList and update every reference in one pass. I considered keeping the old name as a thin subclass or wrapper during a transition period, but that doesn't fit. Java has no type alias, and a subclass would split the type. The presenter's casts and the unchecked ArrayList casts would then disagree with what ChatListManagerImpl actually stores. A straight rename keeps a single type and leaves the compiler to catch any missed reference.

I'm deliberately keeping this narrow. The parameter in ChatListProcessor stays named manager, and the loop variable in TaskRunnable28 stays chatListManager2, even though both now read oddly. Renaming locals is cosmetic, and doing it here would make the change harder to check for "nothing but the type moved". They can be tidied in a follow-up.

A few places need care. The casts over the chat list collection in EventRunnable2 and TaskRunnable28 are unchecked. Because ChatListManager2 will no longer exist, a stale element type in them would still fail to compile, so the build catches these as well, though I will update them alongside the rest. The doc comment on ConversationListPresenter says every call assumes the model is this type and that any other model throws ClassCastException, so its text must name the new type too. The no-op EMPTY_CALLBACKS in CallbackConstants implements every ChatListChangeListener method, and its parameter types must match the interface. ReloadLastEntryRunnable holds a field and a constructor parameter of this type. I still need to check whether anything refers to the class by its string name: reflection, keep rules, serialized data, or log tags. Those would not fail at compile time.

Beyond what I've listed, the class declaration itself changes. ChatListManagerImpl's fields, local variables and factory code that create or hold these instances change as well, along with any other implementers of ChatListChangeListener. A full build should show me anything I missed, apart from any string references.

Since behaviour must not change, tests should pin the existing semantics rather than the name. processAddedEntries, processDeletedEntries and processUpdatedEntries should still append old/new position pairs in the order the list was mutated. passesFilter should still never show broadcast entries unless they are group chats (isGC is true). ConversationListPresenter.getCount should still return 0 when the URI list is null. getUris should still return a fresh empty list in that case. pause should still remove the exact listener that setCallback registered. A loop over chatLists should still skip inactive lists. If those pass after the rename and the project compiles cleanly, the change is correct.